Several shared members that this runnable uses are getting clearer names elsewhere in the project: the reminder-job entry point, the watcher's reference to its activity, and the main activity's dialog field and its readiness check. This runnable still uses the old names, so it stops building. It needs to follow the new names without changing what any case does.

Three cases here reach into other classes. After a commitment save that took effect, the code asks `CommitmentReminderJobs` to repair reminder jobs and then calls `reload(saved)`. Case 6 casts `watcher.owner` to `HistoryActivity`. The load-failure case shows a toast only when `mainActivity.loadingDialog` is still the dialog this runnable holds and `canShowMessages()` passes. Those members are being renamed to `requestFullRefresh`, `target`, `currentDialog` and `canInteract`. `ThemeSelectionListener` already makes the same reminder switch for region changes, so I follow the project-wide names rather than keeping old aliases. Adding aliases would only spread two names for the same thing.

The rule is that control flow stays as it is. The reminder call still runs only when `saved` is true, and `reload` is still told the result either way. Case 6 still clears `pendingSearch` before it stores the query. The toast still depends on the dialog identity check together with the readiness check, so a dialog that has been replaced stays silent. I should confirm that `requestFullRefresh` is meant as the direct replacement for the old repair call, since the name suggests it may do more. Tests should pin down three things: the refresh runs on a successful save and not on a failed one, the toast appears only for the current dialog, and the search ordering in case 6.